VideoDraggingState.copy ignores the draggingDown argument. Whenever bit 8 of the mask is clear, isDraggingDown becomes null instead of the value the caller passed. A caller cannot copy the state with a new dragging direction, so that information is lost. The argument should be honored like every other field.

Right now copy treats each mask bit the same way: a set bit keeps the field from videoDraggingState and a clear bit takes the argument. isDraggingDown is the one exception. When bit 0x8 is clear, the else branch forces draggingDown to null, so the parameter can never reach the result. The Javadoc even documents this oddity and uses 0x17 as its example of nulling the flag. I want isDraggingDown to follow the same rule as y, width, height and progress. Dropping the else branch does that, because the parameter already holds the caller's value. A caller who really wants null can still pass null explicitly, so nothing is lost by the change.

The Javadoc needs rewriting so the 0x17 example says it takes draggingDown. Callers that used a clear bit 8 and relied on getting null probably need a look, since they will now receive whatever they passed. A test should call copy with 0x17 and a non-null draggingDown and check that the result carries that value while y, width, height and progress come from the source.